Several Robolectric tests simulate an incoming OneSignal push, and each does it by hand. They build an OSNotification, attach a payload, set its body, parse a JSON string into additionalData and pass the result to NotificationReceiver. The same five lines are copied into the notifications panel tests and the REST client test, each with its own OneSignal and JSONObject imports. Simulating a push should take one short call that takes the body and the data string. That keeps the tests readable and puts any future change to the OneSignal payload shape in one place.

Today each test that needs a push builds it itself. It creates an OSNotification, sets push.payload to a new OSNotificationPayload, sets body, wraps a JSON literal in a JSONObject for additionalData, and calls notificationReceived on a fresh NotificationReceiver. This appears twice in the notifications panel test, once for "Sports day moved" and once for the expired "Cake sale today", and once more in RestClientTest. Only the body and the JSON text differ between the copies. Everything else is boilerplate tied to how the OneSignal SDK lays out its objects.

The test package already has a shared helper class, FirstScreen, which the tests use for app-start plumbing. I'll add a static push(body, data) method there. It builds the payload the same way and hands it to the receiver. It declares throws Exception so callers keep their existing throws clauses. I prefer this to a base test class or a copy per test class, because FirstScreen is already the package's shared place for simulating what the app sees from outside. The data stays a raw JSON string, not a map, so the call sites can keep their existing literals unchanged. That includes the concatenated end date for the yesterday case. Converting the literals to maps would be easy to get wrong.

The OneSignal and JSONObject imports move into FirstScreen and leave both test classes, since nothing else there uses them. The behaviour under test should stay identical. The panel test still waits for the "Sports day moved" title. The expired push still must not show, with the right arrow invisible. RestClientTest still checks the stored entry. These existing assertions already pin the helper down, so the check is that they pass unchanged through the new call.